On the circle list, if a user sends a comment and then taps the list, closing the comment box before the server answers, the comment never shows up on the post's row. Sent comments should always appear on their post, however quickly the box is dismissed.

Touching the list closes the comment input, and that should stay as it is. The fragment probably keeps track of which post and row a comment belongs to through the open box's state. When the box closes before the server replies, that link is probably cleared or reset, so the late answer has nowhere to go and the row is never updated. One option is to hold the box open until the answer arrives, but that fights the expected dismiss-on-touch behaviour. I would rather capture the target post when the comment is sent and apply the answer to it whether or not the box is still open. I still need to check the fragment and adapter code to see exactly where that state is dropped.

A regression test should pin the exact order. It creates a post from a followed user and opens the circle. It clicks `circle_action_comment_iv` on row 0, sends "late reply", and then dispatches an `ACTION_DOWN` to the `RecyclerView`. It then asserts that `view_comment_layout` is `GONE`, which shows the box really closed first. Finally it waits until row 0's texts contain "late reply".